The car list's row binder and its activity route row taps through LoadingListener, an interface whose name suggests loading progress rather than item selection. Row taps should be reported through a listener that clearly means "an item was clicked at this position", so the code reads as it behaves.

CarItemBinder keeps a LoadingListener and takes it in its constructor. Per its class comment, tapping a row passes the row's position to that listener. CarListActivity implements LoadingListener to receive those taps. The callback is really an item click, so the type name misleads anyone reading the binder or the activity. I'm switching both to ItemClickListener in the event.listener package. I'm not keeping LoadingListener and adding a second interface next to it, because that leaves two names for the same callback.

The binder's field, constructor parameter and import change together. The activity's import and implemented interface change with them. The method the binder calls on the listener has to exist on ItemClickListener with a matching signature, and the activity's override has to match it. That still needs a check. Other users of LoadingListener may also need updating, or the old interface removed if nothing uses it anymore. A test should confirm that tapping a row calls the activity's handler with that row's position.